The app checks A/B test bucket assignments with the server only one test at a time, and nothing does this for every test it runs. Each test in the app's configured test list should be checked against the server, so server-held buckets are picked up at startup.

Today ABTestUtils has checkIfBucketInfoIsAvailableOnServer(testName, buckets). It builds a BucketCallback and enqueues the request on getAbTestService(), so the call returns at once and the callback stores the answer. Callers must know each test name and its bucket array. The app's list of tests lives in ABTestConstants.INSTANCE.getTestAndBucketMapping(), a map from test name to its String[] of buckets. A caller such as the home screen probably wants a single call that covers all of them.

I will add a static method that iterates the mapping's entries and hands each key and value to the existing single-test method. This keeps the request and storage logic in one place and avoids a second code path, so it only needs the java.util.Map import. Because each request is asynchronous, the method returns before any answers arrive. Callers must not read bucket state right afterward. Probably each BucketCallback stores its own answer independently, so a failure for one test should not block the others. That still needs a check. I still need to wire a call site. A test should pin that every entry in the mapping triggers exactly one request with its own name and buckets, and that an empty mapping sends none.